The topic detail screens read the member's role with a bare numeric code that tells the JSON helper what type to return. Nobody can tell from the call what that number means. The call should say plainly that a string is expected, so the manager check stays readable and correct.

When the member info comes back, the code serializes `result.data` with Gson. It then calls `RetrofitHelper.getJsonValue` twice with a literal `0` as the type argument, first to test for null and then to cast the result to `String` as `memberType`. That `memberType` decides `isManager`. The `0` only works because of how the helper maps its type codes internally, and nothing at the call site ties that code to the string cast that follows. I want to pass the named string-type constant on `RetrofitHelper` instead. The helper already keeps its own type table, and the constant documents intent without changing the signature. I should check that the constant probably carries the same value the literal did, so behaviour is unchanged.

The same pattern appears in `TopicDetailActivity`, so I change both call sites together. A test should feed a payload with `member_type` present and one without it. It should confirm that owner and super roles give `isManager` true, that admin gives true only in `TopicDetailActivity2`, that other roles give false, and that a missing field gives false.